The live channel screen uses bare numbers for its Android API level check and its Volley backoff multiplier, which makes the intent hard to read. Other screens are getting the same cleanup. The values should be expressed through named platform and library constants, with no change in behaviour.

Today the screen checks `Build.VERSION.SDK_INT == 15` before setting `FLAG_HARDWARE_ACCELERATED` on the window. The comment is the only hint that 15 means a specific release. The EPG request builds `DefaultRetryPolicy(30000, 0, 1.0f)`, and 1.0f is just Volley's default multiplier written out by hand. I want each literal swapped for the framework or library constant that means the same thing: `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API 15, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f in Volley. The check stays an exact equality and is not widened to a range, and the 30000 ms timeout and zero retries stay as they are.

The same substitution is going into the other activities, with `MODE_PRIVATE` in place of 0, `KEYCODE_DPAD_CENTER` in place of 23, and so on, so this file should match them. The odd empty if-branch keeps its structure. Since nothing should change at runtime, a check only needs to confirm two things: the window flag is still set on every level except 15, and the request's retry policy still reports the same timeout, retry count and multiplier.